The device trust repository no longer builds against the network layer's request type. It still uses the old argument names for the endpoint, the response class, the parameterized response type, the JSON body and extra headers. It also refers to the unavailable integrity-token provider by a casing that no longer matches. Other repositories have moved to one shared set of names. This one has to follow so the module compiles again. Device listing, verification, revocation, renaming, key shares, registration and attestation must keep behaving as they do today.

Right now every call in DeviceTrustRepository builds a MelreDorApiRequest with named arguments: spec, success, successType, requestBody and headers. The medical records repository uses spec, responseClass, responseType and rawJsonBody. The vault repository uses endpoint, responseType, responseAdapterType and requestBody. That means the request type has been called with three different vocabularies. Its constructor now takes endpoint, responseType, responseParameterizedType, bodyJson and additionalHeaders. Every call that uses the old names has to be rewritten or it won't compile. The default for integrityTokenProvider also points at DeviceIntegrityTokenProvider.unavailable. It should point at Unavailable, which is probably the provider's current name, though I still need to confirm that the object is declared with that casing.

I'll keep the change to a rename of arguments at each call site rather than adding overloads or a compatibility constructor on the request type. The other repositories are being moved to the same names at the same time. A second set of parameter names would keep the inconsistency that caused this. Since every call here uses named arguments, argument order doesn't matter. That makes the rename safe to do by hand: spec becomes endpoint, success becomes responseType, successType becomes responseParameterizedType, requestBody becomes bodyJson, and headers becomes additionalHeaders.

The mapping needs care where the meanings cross over. In the medical records code, the old responseType held the parameterized list type and responseClass held the raw class. In this file, success was the raw class and successType the Type. So listDevices, riskEvents, fetchKeyShares and restoreKeyShares must send the unchecked-cast List or Map class to responseType and listType, riskEventsType or shareMapType to responseParameterizedType. If I swap them, the code may still compile, because both take a type, but deserialization would break. The @Suppress("UNCHECKED_CAST") annotations stay where they are, because the casts are unchanged.

createKeyShare is the one call that sends headers. Its optional X-Providing-Device-Id value still falls back to an empty map when providingDeviceId is null. Only the argument name changes to additionalHeaders. rename keeps trimming the device name before it is serialized. register still attaches the attestation before the body is encoded. attestationNonce still treats a non-success result or a blank nonce as null. None of that logic changes, only the names passed to the request.

The vault repository passes an explicit type argument to MelreDorApiRequest in listVersions, where the result is then mapped. Here every execute result except the one in attestationNonce goes straight back as the function's declared return type, so inference should be enough without adding type arguments. I'll confirm that when I compile. I also need to search the rest of the project for leftover uses of spec, success, successType, requestBody, rawJsonBody, responseClass, responseAdapterType and headers on this request type, and for the lowercase unavailable reference anywhere else.

For tests, the existing repository tests against a fake transport should still pass. One check matters most: listDevices and fetchKeyShares should decode a JSON array or object into typed DTOs or string maps. That would catch a swapped responseType and responseParameterizedType. Another test should confirm that createKeyShare sends the providing-device header only when an id is given, and that the rename body holds the trimmed name. A build that constructs DeviceTrustRepository with its defaults also checks the Unavailable reference.